A beacon that is first reported already in range never gets an enter time, so it stays reported as ENTER and never moves on to RANGE. It should enter with its next update and report RANGE once 2 s have passed since that entry.

Right now the collector renews a beacon's enter timestamp only when the stored event type is EXIT and newEnterTimestamp is positive. A beacon that starts out as RANGE, and is then reported as ENTER by the logic above, never meets that condition. Its enter timestamp stays at zero or below, so the 2 s check has nothing to count from, and it probably never turns into RANGE. I will widen the condition. The timestamp gets set when the outgoing eventType is ENTER and the beacon either was EXIT or has no enter timestamp yet (getEnterTimestamp() <= 0). I will use currentTimestamp for it.

Repeated ENTER events still keep the first enter time, because an existing positive timestamp blocks the update. That keeps the rule that the 2 s count runs from the original entry. newEnterTimestamp may no longer be used after this, so I still need to check its computation above. The test should cover a beacon first seen as RANGE: update it again, push its enter time back 3 s, and expect RANGE on the next update.